Across the infoflow channel widgets, gravity is set with bare integers like 16 and 17. Readers have to look these numbers up or lean on comments to know what they mean. The calls should name the gravity intent directly, and on-screen layout should stay exactly as it is now.

In StarRatingView, each star ImageView gets LinearLayout.LayoutParams sized from infoflow_constellation_star_size, plus a left margin, and its gravity is set to the raw value 16. The value is correct, since Gravity.CENTER_VERTICAL is 16, but the literal hides that. Elsewhere the same literal sits in ChannelTabBar, CardFooter, VideoTitleBar and others, and some spots only explain it in a comment. I'll replace 16 with Gravity.CENTER_VERTICAL and import android.view.Gravity. I'm not moving to an XML layout or a helper because the constant is the smallest change that says what is meant, and the compiled value stays identical.

The other widgets get the same treatment, with 17 becoming Gravity.CENTER where it appears. Each one needs the import. Some existing comments about "gravity 16" become redundant but can stay for now. Behaviour shouldn't change. A test could check that each star's LayoutParams.gravity equals Gravity.CENTER_VERTICAL, which pins the layout to its current value.